The French comments in the generated query class for QRY_get_Sub_Accounts_By_CR show "?" where accented letters belong, as in "Mod?lisation de la requ?te" and "Parametres de la requ?te". This makes the comments hard to read and inconsistent with other generated classes. The accents should be restored, with no change in behaviour.

The class GWDRQRY_get_Sub_Accounts_By_CR describes a WDR query. It builds the SELECT, FROM, WHERE and ORDER BY clauses with the alias subaccts_tc, records them in a Requete, and declares the Paramcrno parameter. Only three comments are damaged: the class Javadoc and the two section comments before the Requete construction and the parameter block. In each, the "é" or "ê" has become "?". This looks like the accented characters were lost in an encoding conversion at some point. The same damage shows up in the other generated query, procedure-collection and internal-window classes, which get the same treatment.

The fix is to put back "Modélisation", "requête" and similar words in those comments, and to save the file as UTF-8 so the accents survive. The Java code itself stays as it is. The alias strings, parameter names and clause order must stay exactly the same, and I should check that no string literal or identifier holds a "?" from the same loss. I should also check that the build reads sources as UTF-8, or javac may reject or garble the characters. No behavioural test applies. A compile check, plus a search for leftover "?" in place of accents across the generated sources, is enough.